The success callback on the shared result-callback interface is named `onSuccess2`, which is an unclear name with no `onSuccess` beside it. It should be renamed to `onSuccess` everywhere it is implemented or mentioned, so that callers and readers see a plain, consistent success/failure pair.

`ResultCallback` declares `onFailure(String, HTTPSTATUS, Object)` together with `onSuccess2(Object, HTTPSTATUS, Object)`. The "2" suffix is unclear, because the interface has no first success method. This activity overrides `onSuccess2` and switches on the status, with `FIRSTGETHTTP` hiding the loading view. Its javadoc on `keys` also refers to `onSuccess2` when it explains why the index order matters. Adding an `onSuccess` and leaving `onSuccess2` as an alias would keep two names for a single callback. A straight rename is cleaner.

The signature and the switch body stay the same. Only the name changes, in this override and in the doc comment. Because the interface method is renamed, every implementer has to follow in the same step, or the `@Override` annotations will fail to compile. That covers the other activities, including ApplyService, CustomerService, Login and Mine. The presenter code that calls the callback probably needs updating too and still needs a look. No behaviour changes, so a successful build is the main check. A test could confirm that a `FIRSTGETHTTP` result still reaches the handler.